Two problems need fixing in the detection helper. A frame with no pose result at all crashes with a NullPointerException when it should simply drop the detection. The scan of the process's mapped native libraries leaks a file handle on every call and records wrong library paths, because it picks the wrong part of each line. The goal is reliable detection and correct MNN library paths.

In the non-face branch, the outer condition is entered when poseResult is null, when it has null keypoints, or when it has an empty keypoint list. The inner check then reads poseResult.lines, arcs and selector without a guard, so a null poseResult throws instead of clearing detection. I'll make the inner condition short-circuit on poseResult == null so that case also sets detection to null. A result that has keypoints missing but still has lines, arcs or a selector should keep its detection, as it does now.

The maps scan opens a BufferedReader on /proc/<pid>/maps and never closes it. A try-with-resources releases it on every path. The path extraction takes the text after the first space found at or beyond index 6, which lands inside the address or permission fields rather than at the path. In maps lines the pathname is the part starting at the first '/', so I'll take the substring from line.indexOf('/'). Only lines ending in ".so" are considered, so a slash should be present. Tests should cover a null poseResult, which must leave detection null without throwing, and a sample maps line, which must yield exactly the absolute library path.